The notification extender hardcodes every payload key, extras key, preferences name and log tag as string literals: "_u", "mid", "_st", "_channel_id", "alert", "image_url", "badge", "category", "_nid", "sound", "CorePushPrefs", the "com.belmenia.sdk.*" extras and the "Carnival" log tag. The same keys are defined centrally elsewhere in the SDK, so the two copies can drift apart without anyone noticing, and a renamed key would break notifications silently. The extender should use the SDK's shared definitions so it always reads and writes exactly what the rest of the SDK expects. Behaviour must stay the same.

Today the extender names each key by its literal value. It writes the message ID into the builder's extras under "com.belmenia.sdk.MESSAGE_ID" in three places. It also puts "com.belmenia.sdk.PARCELABLE_MESSAGE" on the message intent. It decides the deep link branch on whether "_u" is present, and it reads the embedded JSON from "_st" to pull "mid" and "image_url". It reads "_channel_id", "alert", "badge", "category", "_nid" and "sound" straight from the bundle. It opens the "CorePushPrefs" preferences to look up "com.belmenia.sdk.NotificationIcon", and every error log uses the tag "Carnival". Nothing in this class stops these strings from differing from the values the rest of the SDK uses for the same keys.

That is the real risk. Other components probably write the icon preference, read MESSAGE_ID and the parcelable message back out of the launched intent, and parse the same push fields. They almost certainly do that through the shared constants on Global and Carnival. If one of those constants changes, or a literal here picks up a typo, the extender keeps compiling and fails at runtime. A message activity opens with no ID, the big picture loses its large icon, or a deep link falls through to the message path.

The fix is to reference the existing constants: Carnival.EXTRA_MESSAGE_ID, EXTRA_PARCELABLE_MESSAGE and NOTIFICATION_ICON, plus Global.BUNDLE_KEY_DEEP_LINK, BUNDLE_KEY_PAYLOAD, BUNDLE_KEY_PAYLOAD_MID, BUNDLE_KEY_PAYLOAD_IMAGE, BUNDLE_KEY_CHANNEL_ID, BUNDLE_KEY_ALERT, BUNDLE_KEY_BADGE, BUNDLE_KEY_CATEGORY, BUNDLE_KEY_SOUND, EXTRA_NOTIFICATION_ID, PREFS_KEY and LOG_TAG. I would rather reuse these than add private constants inside the extender, because a second local set only moves the duplication and leaves the drift problem in place. The helpers getMidFromPayload, getImageUrlFromPayload, getChannelIdFromPayload, getAlertFromPayload and getStringFromPayload already give "mid", "image_url", "_channel_id", "alert" and "_st" a single read site each, so the change inside each method stays small.

The main thing to check is that each constant holds exactly the literal it replaces. If Global.PREFS_KEY is anything other than "CorePushPrefs", the icon lookup reads a different preferences file and gets 0. If Carnival.EXTRA_MESSAGE_ID differs from the old string, anything reading the old key breaks. I still need to look at each definition, and also check that these members are reachable from this class. The existing semantics stay as they are. The deep link branch still depends only on whether the key is present. A missing "_nid" still falls back to a random UUID. The sound name still loses its extension after the last dot. A missing badge or an unparsable badge still sets no number. The message ID extra written after the payload extras still overrides any copied one.

Nothing outside this file should need to change if the constants already exist with matching values. Log output keeps the same tag only if LOG_TAG is "Carnival". That is cosmetic, but worth confirming so existing log filters keep working.

Tests should pin the keys from the outside using literal strings, so that a drifting constant gets caught. A payload containing "_u" must take the deep link path even when the value is empty. The builder's extras must carry the message ID from "_st"'s "mid" under the MESSAGE_ID key, and the message intent must carry both the parcelable message and the ID. A "sound" of "chime.mp3" must resolve to "chime". A string badge such as "3" must set the number. A category present in the config must add its actions. I would also stub preferences under "CorePushPrefs" with an icon value and check that it is the value the extender reads.